When a page shows its own bottom bar over the SKU selection pop-up, the pop-up's add-to-bag bar still draws underneath it, so the two bars render on top of each other. The pop-up should keep the bar's space but not show its contents in that case.

BottomSkuPopupView always shows addBagView. The only existing tweak to it in onCreate is hiding topLine when hideTopLine is set. When a host page lays its own bottom bar over the pop-up, both bars are visible and overlap. Removing the bar or setting it to GONE would collapse its height. The page's bar would then no longer line up with the pop-up's layout, and the content above would shift. Making addBagView INVISIBLE keeps its measured space, so the overlaid bar sits exactly where the pop-up's bar was.

I'm adding a public shadowBottomBar property that the host sets before the pop-up is created. It is checked in onCreate next to the hideTopLine check. Because it is only read in onCreate, setting it after creation has no effect, and callers probably need to set it on construction. A test should check that addBagView is INVISIBLE, not GONE, when the flag is set, and stays visible by default.